The OTP verification screen's view model is out of step with the shared networking and navigation code it uses. It still reads the base response's success flag as a property and calls the navigation helpers as standalone functions that take the navigator as an argument. The shared code now exposes success as a function and the navigation helpers as calls made on the navigator. The view model should use the current forms so the module builds again. Routing after OTP, error handling and forced logout on 401 should behave exactly as they do today.

In CdOtpVM, after a successful OTP check, a `when` picks the next screen. The order is: the preferred screen for a player, then discipline selection with `true`, then favourite skater, then the notification permission screen (only if it was not shown before and the SDK is at least Tiramisu), and home otherwise. Each branch calls a helper such as `toSelectPreferredScreen(navigator)`. Both the verify and resend flows test `response.isSuccess` as a property, once to decide on a forced logout and an error message, and again to build `ApiState.Success` or `ApiState.Error` with the "200"/"400" fallbacks.

The shared code has moved on. Success is now read through `isSuccess()`, and the navigation helpers are called on the navigator. Other view models (WorldRecordDetailVM, NewsViewModel, SynchronizedSkatingProfileVM, DisciplineInfoVM) are being brought in line the same way. This file simply uses the old forms.

The fix is mechanical, and I keep it that way. Each branch becomes `navigator.toX()` with the same arguments and the same branch order. The discipline call keeps passing `true` positionally, so the parameter rename to `isFromAuth` seen in CreatePasswordVM does not touch this call. All four success checks switch to `isSuccess()`. I leave the unauthorized check, `makeForceLogout`, the `hideLoading` calls and the status fallbacks alone. Wrapping the old property names in a compatibility shim would also work, but it would leave two ways to ask the same question while the rest of the codebase drops them.

Other code in this file may still need a look. CreatePasswordVM now handles an `ApiState.Initial` case in its `when`. If this view model matches exhaustively on `ApiState` anywhere, it probably needs the same branch. The same goes for any use of `rawData`, `htmlString` or `isNextPageBool` here. A test should pin down the routing order: a player with the other flags also set still lands on the preferred screen. It should also cover that the permission screen is chosen only when not yet shown and on Tiramisu or later. Finally, a failed response with status 401 for an existing user should trigger a forced logout and yield `ApiState.Error` carrying the response's status, or "400" when the status is missing.